When a PDX import unpacks a file whose name ends in a version that follows an underscore, such as "fcfnlist_001_000_000", or that uses dots, such as ".1.2.3", the version is not cut cleanly. The file then lands under a wrong or partly versioned name. Files should be unpacked under their plain name, with the whole version and the separator before it removed, whatever the separator style.

Today the TriVersion method that strips the version first checks fileNameContainsVersion and then cuts at the last '.'. The comment in that code says it assumes the version follows a dot, as in ".123_456_789". For "fcfnlist_001_000_000" there may be no dot at all, so lastIndexOf returns -1 and the substring call would probably throw. For ".1.2.3" the cut keeps ".1.2" and leaves part of the version in the name. My plan is to return getNonVersionPrefix instead. That method already works out where the version starts, so a second, dot-only rule stays out of the way. I still need to check that it also drops the separator in front of the version, and I will update the javadoc to list all three forms.

The test in PdxImportTest imports two containers. One holds an entry whose version uses dots and must end up as psdzdata/mapping/fcfnlist.xml. The other holds "mapping/fcfnlist_001_000_000" and must end up as psdzdata/mapping/fcfnlist, with nothing extra.